Several sign-in failures leave the login screen stuck. When Microsoft Graph rejects an account the school doesn't know, the app waits forever with no error and never returns to the sign-in screen. After a Google sign-in is cancelled, tapping Keycloak starts Google again instead of Keycloak. Every failed or dismissed sign-in should bring back the sign-in screen, show an error where there is one, and leave nobody signed in.

In `SignInFragment`, the `onPostExecute` after the config fetch chooses Google whenever `oAuthClientID` is non-null and ignores `authSrc`. So once Google has been configured, the Keycloak button goes down the Google path. I'll make each branch check `authSrc` as well. The Keycloak `onFailure` calls `e.getMessage().matches(...)`, which throws when the message is null. It also never restores the login screen. I'll compare null-safely, show `error_login_exception` for real failures, and always call `showLoginScreen(false)`. The Graph callback has an empty `onFailure` and a catch that only prints the stack trace. Both should call `loginFailed(-1)`. The login-response handling also has a case where no branch matches. That case should post `FailureLoginEvent` and report 0, like the existing failure path. The institute logo download runs inline before `onLoginComplete`, so I'll move it onto the thread pool so it doesn't hold up completion.

The tests should pin down two things. First, an unknown Microsoft account returns to `login_layout`, shows the error snackbar, and leaves no current user. Second, choosing Keycloak after a cancelled Google sign-in starts no Google activity, and dismissing Keycloak ends back on the sign-in screen with no user.